The mining tests hard-code raw numeric item and animation IDs, such as 12011 for pay-dirt and 7139 or 625 for player animations. A reader cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. The tests should refer to items and animations by readable names, with no change in behaviour.

In the Motherlode test, the mine helper, the carry helper and depositAndBankingRules each call world.give with the literal 12011 next to the label "Pay-dirt". The name string is already there, so the number only duplicates it in a form nobody can check by eye. The same habit appears in the guild and essence tests, which use 1755, 21347, 625 and 7139. I'll replace each literal with the matching net.runelite.api constant, ItemID.PAYDIRT here, and import ItemID.

I prefer the API's own constants to local private constants in each test class. They are the vocabulary the plugin code probably already uses, and the values stay defined in one place. The object IDs here, 26674 for the Hopper and 19044 for the Ladder, stay literal in this pass. Their names would come from a different constants class, and that conversion can be its own step. It still needs a check that the constants I use resolve to the same values as the literals, or the tests would quietly change meaning. No new assertions are needed. The existing tests, such as the hasItemsToBank and needsDeposit checks, should pass unchanged, which confirms the rename is only cosmetic.